The business records tab shows its pages (currently the business groups page) in a ViewPager, but those pages are managed outside the tab's own lifecycle. Returning to the tab or recreating it can leave stale, blank or duplicated pages. The pages should live and die with the tab.

Right now TabBusinessRecordsFragment builds its AdapterViewPager with getFragmentManager(), which is the manager that holds the tab fragment itself. So BusinessGroupsFragment and any later pages get registered as siblings of the tab rather than as its children. When the tab's view is destroyed and rebuilt, for example when switching tabs or on configuration change, the parent manager still holds the old page fragments. The adapter may then reuse fragments whose views no longer belong to the new ViewPager, which probably explains the empty or duplicated pages.

The fix is to pass getChildFragmentManager() so the pages are nested and follow the tab's lifecycle. I'll also update the comment to say this. The tab-building loop over pagerAdapter.getCount() does not depend on which manager is used. A test should leave the tab, come back, and recreate the activity, then check that the groups page shows content and exists only once.